When the work API call returns a body that cannot be parsed as JSON, the caller's handler never gets a message. The screen is then left waiting for a result that never arrives. A malformed response should reach the handler as a failure, the same way other errors do.

In the success callback, the code builds a JSON object, adds work_uuid, and passes it to ApiManager.sendMessageToHandler with action 12. If a JSONException is thrown, the catch block only prints the stack trace. The comment there admits that the handler is never messaged. So any UI waiting on action 12 probably stays in its loading state for good.

I'll make the catch block send the same failure message that the failure path likely uses. That means a Bundle with status_code 150, response_content "error" and action_response 12, set on a new Message and sent with handler.sendMessage. Matching that shape lets the existing handler code treat it as an ordinary failure, and no new field or status is needed. I still need to confirm that 150 and "error" really match the failure branch elsewhere in this class. A test should feed in a response body that is not valid JSON and check that the handler gets exactly one message carrying action_response 12 and status_code 150.